The show card adapter no longer compiles against the reworked shared code. ViewAnimator has moved to another package, the show image set no longer calls its wide image "large", and ImageProcessor's loading calls have been renamed. The show cards should build and load their preview images again, and fall back to the placeholder as before.

Right now ShowInfoViewHolder.bind checks item.images.large?.medium. If it is present, it passes that rendition's large field to ImageProcessor().load. Otherwise it calls loadPlaceholder with ic_primary_placeholder. ViewAnimator is imported from app.ui.utils. The shared pieces are being consolidated. The other adapters (ShowAdapter2, EpisodeAdapter4, SeasonEpisodeAdapter and the rest) now import animation.ViewAnimator and load through ImageProcessor().loadImage. They read a url field from the rendition. ShowAdapter2 reads images.banner instead of images.large. This adapter uses the same ShowInfo model, so it should match ShowAdapter2 exactly rather than go its own way.

I'll change the import, swap large for banner, and call loadImage with medium.url. The placeholder call keeps its name, so I leave it alone. I'll update the comment to say "banner". The null check stays two levels deep, banner and then medium, so a missing set or a missing rendition still shows the placeholder. A test should bind a ShowInfo with a banner medium URL and one without banner or medium. The first should load the URL and the second should load the placeholder.